When Chen Yu is gagged in a group and sends a picture, the server refuses it. The picture row in the open chat shows the not-sent mark, just as a refused text does. After the chat is closed and opened again, the stored picture comes back without that mark and looks like it went through. The refused text keeps its mark on reopening (issue 80). A refused picture should read as not sent in the reopened chat too. Users need to be able to trust that the chat shows what actually reached the group.

A stored message is rebuilt from its payload JSON when the chat reloads. MessageVo.withSender already puts the sender into that JSON whenever the payload has no sendId of its own. It adds the sendId, plus the sender's name when the payload has none, which is how a smiley keeps its sender. It does not put in the send status. Text messages probably keep their failed status some other way, which is why a refused text still shows message_failed after reopening. A picture's status lives only in memory and is lost when the row is rebuilt from its payload. That is the likely cause of the bug.

The smallest fix is to have withSender also write the status, next to the sendId, into any JSON payload it handles. This covers pictures and any other payload type in one place, so I don't need special handling per type. I keep the early return when the payload already carries a sendId, so a payload that has its own sender is left alone. An extra that isn't a JSON object is also still returned unchanged. I still need to check that the code reading the payload back actually picks up the status field when it rebuilds a stored picture. If it doesn't, that reader needs the same care.

For the test, I reuse the gagged-group setup from the existing test for refused text. The picking step lives in ChatDetailPictureFileTest.pickWith, and it becomes package-visible so this test can call it. The test starts a stub FileServer, points ApiConfig.ApiUrl and the FileServer setting at it, and afterwards, in a finally block, restores ApiConfig.ApiUrl and clears the setting. It writes a small PNG to the cache directory and picks it through the content provider.

The test pins down two things. First, the upload itself succeeds, since the file store grows by exactly one, and only the message is refused. Second, after the activity is paused, stopped, destroyed and built again from the same intent, the picture row, found as the list item of type 2, shows message_failed as visible.